The order management panel builds its portfolio table through a class named ScannerController, which is misleading because that class is a portfolio table page, not a scanner. The scanner-side classes also carry several different names. Names should match roles so the code can be maintained.

When PortfolioFlags.ENABLED is false (the `flag` local) and accountMode is true, OrderManagementPanel sets its model to a ScannerController. It passes `this`, the layout, the account info and the filter. In every other case it uses a plain PortfolioTablePage. The comment explains that this model receives the panel before the constructor finishes. The class is clearly an extended portfolio table page, so I'm renaming it to ExtendedPortfolioTablePage. That frees the ScannerController name for the similar-products scanner, which is currently split between SimilarProductsPanel and FundamentalsScannerView. Referring to both by one controller name is simpler than keeping two view names.

The portfolio class has to move off the name before the scanner class takes it. Otherwise the two collide. I'm not touching the branch condition or the constructor arguments. I'm also keeping the early hand-off of `this`, and only rewording the comment to name the new class. Several other places still need updating: the listeners, runnables and popup menu that call static helpers such as getModel, getHost and scheduleScan, plus FundamentalsPanel's field. A check should confirm that the project compiles. It should also confirm that the model is ExtendedPortfolioTablePage only for flag false with accountMode true, and PortfolioTablePage in every other case.